JSONObject has two ways to read nested arrays and key names. One uses the readable JSONArray, and the other uses the unclear type b_2 through the one-letter methods f and c. The IPO popup and its test still read replies through the b_2 path. All callers should read arrays and names through JSONArray only, so one array type remains and the code is easier to follow.

Today JSONObject.f(key) wraps optJSONArray in a b_2 and returns null when the key holds no array. c() wraps json.names() in a b_2 and falls back to an empty org.json array when there are no names. Next to these sit getArray, names and getNames, which give the same data as JSONArray. So the same reply can be walked with two wrapper types that have different method names: b_2 has a() for length and d(i) for an object. I want one vocabulary, so I am dropping f and c rather than keeping them as forwarding aliases.

NewStockPopup changes to getArray("data").getJSONObject(0), names().getString(0), getArray(category) and length(). It keeps its null-or-empty check. The class comment also changes, since it lists c and f. Other callers of f, c and b_2 probably exist, and the whole project needs a search for them. I still need to check how getArray and names() behave on a missing key and on an object with no names, because c() always returned a wrapper and never null. The test should check that the nested read still yields category "sh", one row, prod_code "732001", and total 2.